Several fragments, including the contact-us screen, declare ordinary private functions whose parameter is named `it`. In Kotlin `it` normally means a lambda's implicit parameter, so in these functions a reader cannot easily tell whether `it` is the function's argument or something a nearby lambda supplies. This is worst where lambdas sit inside the function body. Each such parameter should get a name that says what it holds (a response, a view, an error, an animator, a list of leaders). Behaviour must stay exactly the same. The goal is readability and fewer misreadings during maintenance.

In the contact-us fragment, `onMessagesLoaded`, `setupPagination`, `onPageLoaded`, `onRetryClick` and `onErrorReceived` all take a parameter called `it`. The clearest case of the confusion is in `onMessagesLoaded`. It iterates with nested `forEachIndexed` lambdas that have explicit parameters, and later calls `postDelayed({ setupPagination(it) }, 100)`. The Runnable lambda takes no parameter, so that `it` is really the function's `MessageResponse?`. A reader has to stop and work that out. `setupPagination` has the same problem, reading `it?.totalPage!!` inside an `apply` block.

I'll rename each parameter after its type or role: `response` for the message and page responses, `view` for click handlers, `error` for the throwable. The other fragments get the same treatment: `animator` in the search fragment's margin update, `leaders` in the leaderboard handler, and `view` in the payment-history and like handlers. Every use inside each body changes with its parameter. Turning these functions into lambdas or dropping the parameters would be a bigger change. These handlers are probably passed as function references to observers and click listeners, and those need the existing signatures. Some `view` parameters stay unused, such as in `onRetryClick`. Keeping them preserves the signature, and the descriptive name is still better than `it`.

The functions are private. Callers therefore live in the same class, and function references don't depend on parameter names, so no call site should break. I still need to check for any named-argument calls. I'm deliberately leaving the `!!` on `totalPage` and all other logic untouched. This is a rename only. A test only needs to confirm that the project compiles and that loading messages, pagination, retry and error handling behave as before.